The collection list can crash when it binds an item whose tags produce an empty string. The tag label is built by joining tags and then cutting off the last character. When nothing is appended, cutting one character from an empty string throws. All four item types that show tags need this fixed. An item with no usable tags should show an empty label, and the list should keep scrolling.

In MyCollectAdapter, each item type that shows tags builds s1 by appending tag pieces with a "/" after each one. It then sets tvTag.text to s.substring(0, s.length - 1) to drop the trailing "/". A comment on the first branch says "a,,b" becomes "a/b/" and is shown as "a/b". The trouble is when s1 stays empty, for example when every split piece is blank. Then the end index is -1, substring throws, and the bind crashes. The same expression appears in four branches, so all four need the same fix.

Kotlin's dropLast(1) does what I want. It removes the last character when there is one and returns an empty string when there is not. Wrapping each call in an isNotEmpty check would also work, but it adds a branch in four places for no gain. Non-empty results stay the same as before, so "a/b/" still shows "a/b". A test should bind items whose tags end up empty and check that tvTag is blank and nothing throws. It should also check that ordinary tags still lose only the trailing slash.